Several doc comments in the game SDK implementation class are vague or mislead callers. The customer-info call says it reports to the callback passed in, but it reports to a shared global callback. Exit, entrust-payment query and pay-URL calls leave out conditions and threading that callers depend on. One comment names an anonymous class by an opaque name. The order query's validation is hard to follow and accepts a negative queryType. The comments should describe real behavior, and the order query should reject a negative queryType with the same "params error" response as a non-numeric one.

queryOrder checks its input in several steps, and each failing step posts its own runnable to handler. A null queryParams or callBack gets "params and  callBack not be null". An empty tradeNum gets "params error" with a null order id. A queryType that does not parse as a number gets "params error" with orderId, from the catch of NumberFormatException. queryType 3 with an empty subTradeNum also gets "params error" with orderId. A queryType that parses to a negative number passes all of these checks and goes on to polling and the actual query. That is probably never a meaningful type. The posted blocks are also indented one level too shallow for their enclosing if, so the method is harder to read than it needs to be.

I am going to fold the unparseable case into the later check instead of keeping a separate post inside the catch. The catch will set a local type to -1. A final queryType is taken from that local, and one condition, queryType < 0 or (queryType == 3 and subTradeNum empty), posts "params error" with orderId. This keeps the non-numeric response exactly as it is now: same message, same order id. It drops one copy of the runnable. It also means any negative parsed value is rejected the same way, which is the one intended change in behavior. I considered keeping the early return in the catch and adding a separate negative check. That would leave two identical posts side by side for no gain. A missing or empty queryType still becomes 0 and goes through. The null and empty-tradeNum checks, the batchSize and maxRetries poll handling, and their messages stay as they are. I will only re-indent those blocks.

The rest of the work is doc comments. For getCustomerInfo, the method stores callBack into Global.commonCallBack, and the report probably goes through that field when the runnable runs. So a second call made before the first finishes can redirect the first result. The comment should say this and not imply that the argument itself is called. For queryEntrustPay, I am re-reading the posted runnables. They appear to call callback without a null check, so the comment should require a non-null callback. For exit, the body seems to depend on baspService being set before it uploads the usage log and kills this package's background processes. I will confirm that before writing it down. For getPayUrl, both the permission check and the pay-URL request run on the same background thread. The comments on getSignonInfo, queryOrder, and the poll-policy task in init should also say which thread does the work and where the outcome is posted.

The comment on the static getPollInterval bridge names its caller by an unclear, numbered name. I will describe the caller as the poll-policy task that init starts in the background. I will also note at that task that the returned interval is discarded.

Nothing outside this class should need to change for the validation tweak. Callers already handle "params error" for a bad queryType. It would still be worth checking whether any caller passes a negative queryType on purpose. I doubt it.

Tests should pin down these cases for queryOrder:
- A non-numeric queryType still yields onFailure("params error", tradeNum).
- A negative queryType such as "-1" now yields that same failure and records no poll.
- A missing queryType proceeds as type 0.
- Type 3 without subTradeNum fails with orderId.
- Type 3 with subTradeNum proceeds.

The existing null-argument, empty-tradeNum, too-frequent and past-batch-size responses should keep their exact messages and order-id arguments.